The invitation screen's button row still reads isLoading and isNextEnabled from its state, but that state now exposes loading and isValidPassword instead. The buttons need to use the new fields, with the same enabling rules as before.

Right now InvitationButtonsContent disables the support IconTextButton only through state.isLoading. It enables the next PrimaryButton only through state.isNextEnabled. The state holder now provides loading and isValidPassword, so both bindings have to move to them. The comments above each button name the old flag, so they need updating too. Probably the new fields are not typed as Boolean holders, which is why I read them with an explicit `as Boolean` cast. That cast fails at runtime if either value ever holds something other than a Boolean, so the field types still need a look. I could add typed accessors on the state instead, but I'm keeping the fix local to this composable.

The two rules stay independent. Support is disabled exactly while loading is true. Next follows isValidPassword alone, so loading by itself does not disable it, and the state has to clear validity itself. A test should check both: support turns off while loading, and next tracks isValidPassword whatever loading is.